The tweet result resolvers, like parsers across the codebase, take a JsonReader2. The rest of the JSON stack (LoganSquare mappers and type converters) works in Jackson's streaming parser type, so these signatures don't line up. The resolvers should accept the Jackson streaming parser directly, matching the other parsers being moved over, so readers flow through without a mismatched intermediate type.

In TweetResultMapper, the private static resolvers resolveTweet, resolveTweetUnavailable, resolveTweetWithVisibility and resolveTweetTombstone each take a JsonReader2. Each hands it to JsonParser2.parseObject with a builder class: ApiTweet, UnavailableTweet, TweetWithVisibilityResults, or Settings2 for the tombstone case. The result is returned as a ModeratedTweet.Builder. The project is moving parser signatures onto Jackson's com.fasterxml.jackson.core.JsonParser. This includes WelcomeMessageRequest's response parser, the restriction type converter, TimelineResponseParser and the Kotlin JsonPathParser lambdas. Any resolver still declared on JsonReader2 would no longer fit what callers pass.

The smallest fit is to import JsonParser and change each resolver's parameter type, keeping the bodies as they are. I'm keeping the parameter name jsonReader to keep churn low, even though it now reads oddly. I won't add a wrapper or adapter, because that would preserve the split this work is removing. The resolver map described in the class comment probably points at these methods through a functional type. That type must accept a JsonParser too, and I still need to check it. I also need to confirm that JsonParser2.parseObject has a JsonParser overload. A test should feed each registered type name through the mapper and check that the right builder class comes back.